Some of the connection code uses vague names: a profile parameter called `g`, a generic-sounding dialog click listener used only by the main screen, and vague saved-state locals. Readers can't tell what these hold or who owns them. Rename them to say what they are, with no change in behaviour.

In MainActivity, deleteProfile takes a TVProfile named `g`. It builds a ConnectionDatabase, calls delete on the profile, closes the database and returns the result. The single letter tells a reader nothing, and the javadoc @param has to repeat the same meaningless name. The no-multicast alert's positive button gets a TvCodeDialogClickListener built with this activity. That class holds a MainActivity and opens the TV code connection screen, so its name hides the fact that it is tied to the main activity. I'll rename the parameter to `profile` and the listener class to MainTvCodeDialogClickListener, which means moving its file and updating its constructor.

ManualConnectionActivity has the same habit. It makes a local copy `g` of deviceProfile that adds nothing, so I'll read deviceProfile directly, both in the null and address check and in the host-name prefill. I'll also rename addrSending and portSending in onRestoreInstanceState to address and port. All of this is naming only. The build must compile, and any other references to the old listener name probably need a look. Existing behaviour tests should pass unchanged.